The audio playlist screen is full of leftover statements whose results are never used: a private helper that only builds an "audio_event" string, calls that fetch an analytics title and throw it away, extras read from intents and then ignored, and a live-stream check whose answer is dropped. None of them affect playback, but they make the play, refresh and broadcast paths harder to read and suggest analytics logging that doesn't actually happen. Please clean these out so the code shows only what it really does. Playback, dialogs and intent handling must stay exactly as they are.

Reading through the activity, the private static getAudioEventName only returns "Audio".toLowerCase() plus "_event", and every caller ignores what it returns. It is always called together with getActivityTitleForAnalytics(), which seems to be another analytics helper whose result is also thrown away. These pairs show up after starting the play service in the click handler, in the refresh menu case, after starting the service for a chosen track, in the play and 15 cases of the action switch, and after playTrackAt(position) near the end of the file. The statements look like an analytics event call with the logging taken out and the argument expressions left behind.

There are a few other bare expressions of the same kind. In onNewIntent-style handling, intent.getBooleanExtra("fromNotification", false) is evaluated and discarded. The broadcast receiver reads the PLAYER_TYPE int extra right after parsing STATE and never uses it. The long-press path calls audioItem.trackType.isLiveStream() and ignores the result before setting pendingItem and showing dialog 3. The track-info click calls differsFromLastHtml(audioItem.uri) after showDialog(2) and drops its return value. Reading an extra or asking for a boolean has no side effect here, so these can go without any change in behaviour. The two I still need to check are getActivityTitleForAnalytics and differsFromLastHtml. Both are defined elsewhere, and if either one stores state as a side effect, for example remembering the last HTML it compared, removing the call would change things. I will look at both before deleting their call sites.

I am not wrapping these in a disabled analytics hook or trying to turn the values into real logging. Nothing consumes them, and inventing an event pipeline would be new behaviour nobody has asked for. The private getAudioEventName is removed completely because it has no other callers. getActivityTitleForAnalytics itself stays in place, since other code may use it, and only the discarded calls to it are removed. The intent extras are still written where they are written now, for example PLAYER_TYPE on the play intent, so services or receivers that read them are not affected.

Edge cases mostly come down to keeping the ordering around each removed line the same. Play still calls startService then leaves the branch. Refresh still saves the list position, expands the playlist and sets handled. The STATE parse still throws on a missing or unknown name, as before. A test should check that tapping play, choosing a track, and refreshing still start the same service intents and update the list the same way. It should also check that a broadcast with each PlaybackState still drives the same UI, and that the track-info and long-press dialogs still open.